Several local variables and one private method in the bean-copy utility carry names that are misspelled or say nothing: a method called convertOrinBeanListToTargetBeanList, loop variables like vu, ori and targetB, a class variable targetClzz, and a variable cacheName in getDestBeanKey that is never used as a cache key. The same habit shows up in sibling utilities (tmp, flag, pasword). Readers have to decode these names before they can follow the logic. The names should say what each thing holds, with no change in behaviour.

In getDestBeanKey the code takes a property name and checks three candidates against the destination bean: the name as given, then the form from resolverExt.getUnderlineProperty, then the form from resolverExt.getHumpProperty applied to the original name. It returns the first candidate that has a PropertyDescriptor. If none matches it returns the last one tried, and if an exception is thrown it logs at trace level and returns whatever the variable holds at that moment. The variable is called cacheName, but nothing here caches anything. It holds the candidate destination name, so I am renaming it destName. The flow of candidates and the fallback return stay as they are.

The collection conversion has similar problems. The private method convertOrinBeanListToTargetBeanList has "Orin" where "Orig" is meant. Inside it, vu is each source element, targetB is the converted result, and targetClzz is the generic element class read from the field's ParameterizedType. I am renaming them to element, targetBean and targetClass. The method is private, and the call inside the copy loop under isRecursive is a caller that has to change with it. A project-wide search for the old name is still worth doing in case anything refers to it reflectively, though that seems unlikely. In the map-copy path, the loop variable ori in the collection branch becomes element, which keeps the two collection loops consistent.

I am deliberately not restructuring anything. getDestBeanKey has a redundant pattern: it checks the hump candidate and returns it on a match, then returns it anyway. Collapsing that would be tidy, but it mixes a behavioural reading into what should be a pure rename. The same goes for the early return of the original value when the generic type is not parameterized, and for newInstance failures being wrapped in IllegalArgumentException. Those stay exactly as they are.

The same cleanup applies to sibling files, for the same reason. In PdfUtil, tmp becomes head and tmpClass becomes type. In IsInValuesValidator, tmp becomes allowed. In ClassUtil, flag becomes ignored. In NioReader, tmp becomes chars. In JschUtil, the parameter pasword becomes password, including its javadoc @param tag. That is a public method, but Java callers pass arguments by position, so changing a parameter name does not break them.

Edge cases to watch are scoping and shadowing. The new names must not collide with fields or other locals in the same scope. For example, element is declared separately in two different methods, and targetBean is declared before its loop just as targetB was. I will check that field, target and propName in the conversion method still refer to the same things, and that type in PdfUtil does not hide anything it needs.

Behaviour is unchanged, so tests only need to confirm nothing moved. First, copying a bean whose destination uses underscore names where the source uses camel case still resolves through getDestBeanKey. Second, a recursive copy of a List of beans into a List of a different element type still produces new instances with copied fields. Third, nulls and simple values in a collection pass through untouched, both in the bean copy and in copyPropertiesToMap. If existing tests cover these, a clean compile plus a green run is enough.